In the deep-copy code, the list-copy step stores the target's list in an odd temporary named like `uniqueComponentRefOrGroupRefOrFieldRefl` and then appends to it. The name is confusing, since nothing is made unique. It should read plainly, with copying behaviour unchanged.

In ComponentType's copy path, once the strategy returns the copied list, the code nulls copy.componentRefOrGroupRefOrFieldRef. If the result is non-null, it fetches the list through getComponentRefOrGroupRefOrFieldRef() into a local named uniqueComponentRefOrGroupRefOrFieldRefl and calls addAll on it. The getter probably creates a fresh list when the field is null, so the local only holds that new list for one call. Its name suggests de-duplication that never happens, and the purpose of the trailing "l" is unclear. The same pattern appears in ConceptType, Documentation, MessageType (two places), Fields, Concepts, Datatypes and Components, so I am cleaning them all together.

I am calling addAll directly on the getter's result rather than renaming the local. This removes the misleading name with no behaviour change. The null check and the earlier nulling of the field stay as they are. If the strategy returns null, the field is left null. A test should confirm that copying a populated source gives a target with the same entries, none left over from the target's old list, and that a null copy result leaves the field null, so the getter then returns an empty list.